Opening a product from anywhere in the app does nothing. The navigator's product entry points (open by handle, open by product id, and the quick-add tray for a product id) are stubbed out, so a deep link like a product URL, a tap on a product tile, or the newer quick-add action leaves the user where they were. Inside the main activity the product page should appear as an in-app screen; from any other screen it should open the standalone product screen, honouring the "new task" request. The quick-add tray should open for the chosen product. Browsing and buying products depends on this.

Right now the navigator's showProduct-by-handle and showOption methods keep their branching skeletons. They check whether the outer activity is MainActivity, but both branches hold only commented-out bodies marked WAITS. So a call falls through silently, and no screen opens. The same is true of the else branch of the quick-add method, which should start QuickAddBottomSheetActivityV2. The imports for PDPFragment, ProductActivity and QuickAddBottomSheetActivityV2 are parked the same way. The cause is plain: those classes were not ready, so everything that touched them was switched off together.

Those pieces are now becoming usable, so I can turn the parked code back on as it was. The injector's inject(PDPFragment) is being restored in the same change, without the trailing createViewModelDependencies call. QuickAddBottomSheetActivityV2 is being brought onto the current APIs: getScreenName(), viewModel.state, awaitFirstOrNull, and the app.modules2 ModuleViewFactory. I could rewrite the navigation, for example by always launching ProductActivity, but the existing shape already encodes the right behaviour. MainActivity hosts the page as a fragment through commitFragment with the "PDP" tag, and other hosts launch the activity. Keeping that avoids changing back-stack behaviour that other code probably relies on.

Several details matter. The extras use the explicit null as String? cast, and the existing comment explains why: a bare null is ambiguous between putExtra overloads. The handle path sends a null ID, and the id path sends a null handle, so ProductActivity always receives exactly one of the two. In MainActivity the newTask flag is ignored, and only the activity launch applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. I keep that asymmetry on purpose, because the comment in the handle method, above its MainActivity check, documents it.

I am only enabling the else branch of the quick-add method. Its first branch still depends on the older QuickAddBottomSheetActivity, whose import stays parked, so that branch remains a no-op for now. Other WAITS items, such as RestockNotificationBottomSheetActivity and the orders and product-grid fragments, also stay untouched. The quick-add intent carries only PRODUCT_ID_EXTRA, which matches what the V2 activity reads before calling setVisibleProductById.

Beyond this file, PDPFragment's injected fields have to match what the injector assigns: productGalleryPositionTracker, vennConfig, moduleFactory, analyticsService, buttonLinker, addToBasketViewUtil, resourceProvider and router. It is worth a look that PDPFragment.ProductFragmentFactory still exposes newInstanceWithHandle and newInstanceWithId with those signatures. ProductActivity is probably also expected to read the two extras under the exact keys PRODUCT_ID_EXTRA and PRODUCT_HANDLE_EXTRA. Share support on the product page is being filled in alongside this as well.

A Robolectric test should launch the app with a product deep link, shopapp://products/linen-shirt. It should wait for a PDPFragment to appear in MainActivity's fragment manager and check that the info bar shows the stub product's price, "£45.00". It should then tap the add-to-bag button, wait for the variation selector tray under the "variationSelectorTray" tag, pick a variant, and confirm it reaches the basket. That exercises the MainActivity branch end to end. A separate check from a non-main host could assert that the started intent targets ProductActivity, with exactly one of the two extras non-null and with the clear-task flags only when newTask is true.